View lookups in the message list's ViewHolder, and in the other adapters and dialogs, are cluttered with explicit casts on every findViewById result. Those casts are redundant now that the lookup infers its return type. Lint flags them, and they add noise. The lookups should read cleanly, with no change in behavior.

In the ViewHolder constructor, each field (tv_date, tv_youhui, tv_info, tv_chakan, iv_close, viewLine) is assigned from view.findViewById with a hand-written cast to TextView, ImageView or even View. The View cast on viewLine does nothing at all. findViewById is generic in the SDK we build against, so the target type of the assignment already drives inference. The casts are leftover noise that lint warns about. Dropping them keeps the same runtime checks, because the generic method still casts at the assignment site.

I'm doing the same mechanical cleanup across the sibling adapters and dialogs, including TsDialog, XiuGaiDialog, OrderRecyclerAdapter and KefuRecyclerAdapter, so the codebase reads consistently. Some fields there, such as ll_photo and ll_content, already use the uncast form. The click listener and the rest of the holder stay as they are. There is no behavior to pin down with a new test. A build plus a quick pass over the message list is enough to confirm that the IDs still resolve to the declared field types.